The PrinterServiceLocator accessors for the NGX thermal and Coinel thermal printers have misleading names. getSettingsManager returns a QueuedPrinter and getDeviceManager returns a SpoolPrinter. Anyone reading a print path cannot tell which printer family it uses. Each accessor should be named after the printer type it hands back, and every caller should be updated.

Every print path branches on PrinterType. In the NGX_Thermal branch, getSettingsManager supplies a QueuedPrinter. In the Coinel_Thermal branch, getDeviceManager supplies a SpoolPrinter. Those names describe neither the object nor the printer family, and they break the pattern the other branches seem to follow. The same mismatch shows in ICashPaymentActivity, where printNgxReceipt still calls its QueuedPrinter parameter deviceManager. The fix is to rename the two locator methods to getQueuedPrinter and getSpoolPrinter, which match their return types. I'll also rename that parameter to printer. I'm renaming rather than adding aliases so the old names don't linger.

It is a pure rename, so behaviour should not change. Each branch still calls connect on the device and hands the printer to the same print routine. Callers in several activities have to move together, and so does PrinterFamiliesTest: BillCollectorDetailedReport, ReceiptReport, RePrint, CustomerHistory, ReceiptSummary and both ICashPayment activities. I'll grep for any other callers. The existing tests for queued NGX commands and Coinel ESC/POS sizes should pass against the new accessors once their calls are updated.